On my own personal profile, tapping one of my photos does nothing. It should open the gallery viewer at the photo I tapped. Without this, there is no way to view my photos full-size from my profile.

ProfileLazyInitializer builds a PersonalProfilePhotoCollectionController for case 1, and it passes an empty lambda as onClick. That is why the tap is swallowed. The view model bound there already exposes a photo-click entry point. ProfileViewModelFunction with kind 0 describes MyPersonalProfileViewModel.onPhotoClick. From other code I understand that path probably launches ProfileGalleryNavigateSuspendLambda, which navigates with a GalleryEntryPoint. So the fix is to wire onClick to ProfileViewModelFunction(personalViewModel, 0), cast to (ProfilePhoto) -> Unit, and import ProfilePhoto. That follows the ViewModelActionReference pattern already used in case 0. I don't want a hand-written lambda that duplicates the navigation logic.

For the cast to work, ProfileViewModelFunction has to be a real Kotlin Function1 rather than its current ad-hoc base types. It also needs to return kotlin Unit. The suspend lambda needs the extra continuation parameter. onHeartClick stays empty for now. A test should open the app as the signed-in user and tap a clickable photo on MyPersonalProfileFragment. It should then assert that UserGalleryViewerFragment appears with entryPoint.source 0, that the single item's origin id matches the uploaded photo, and that the image actually renders.